The AMap view does not open with the map layer the user picked, such as satellite. It reads a different stored setting than the rest of the app, which reads and acts on "AMAP". The saved choice should apply whenever the AMap map is created.

Right now JAMap sets `aMap?.mapType` from `getIntBySp("mapType")`. AddFenceActivity decides the layer from `getIntBySp("AMAP")`, choosing 2 when it is 2 and 1 otherwise. The two disagree, so a freshly created AMap probably ignores the user's stored layer. I'll make JAMap read "AMAP" as well. I could rename the key everywhere to "mapType", but the code that writes the choice probably uses "AMAP", so changing the one reader touches less. One edge case remains. JAMap passes the raw value straight to AMap, while AddFenceActivity folds anything that isn't 2 into 1. I still need to check what `getIntBySp` returns when nothing is stored, and whether AMap accepts that value.

In `onCameraChangeFinish` I'll assign `mapAngel = bearing` directly instead of calling `setMapAngel`. This fits the JMap API moving to Kotlin properties, like `onMapEventListener` and `JMapFactory.mapType`. I need to confirm that `setMapAngel` did nothing beyond storing the value.

Tests should cover two things. First, with "AMAP" stored as 2, the created map's `mapType` is 2. Second, when a camera change finishes, `mapAngel` and `currentZoom` update and `onMapRotate` receives the bearing.